In the picture-in-picture video activity, the observer that records a heat increment for the video uses a raw DisposableObserver and casts every emitted item to Result. It should be typed so the compiler checks the item type instead of risking a ClassCastException at runtime.

Right now the activity reads the video id from the intent, which defaults to 0 when the extra is missing, and subscribes to ApiRepository().addHeat(id) with a raw DisposableObserver. Because the observer is raw, onNext receives an Object and casts it to Result before passing it on to handleResult. The comment says it plainly: any item that is not a Result throws ClassCastException there. Nothing checks at compile time that addHeat really emits Result.

The fix is to parameterise the observer as DisposableObserver<Result> and have onNext take a Result directly, so the cast goes away. I could instead add an instanceof check before the cast, but that would quietly drop items whose type does not match instead of surfacing the mismatch. Typing it is the honest fix. If addHeat's return type doesn't line up with Result, the compiler will now complain, so I still need to look at its declared type. The other callbacks and the disposables handling stay as they are. A test should show that a Result emitted by addHeat reaches handleResult unchanged.